Callers across the viewer reach text-rendering hints and text drawing under several inconsistent names: RENDERING_HINTS, renderingHints, NICE_HINTS, FAST_HINTS, drawString, drawText, drawTextat3D. Every caller, including the curved MPR line graphic, should use one clearly named quality/speed API, so that picking hints and drawing outlined text reads the same everywhere.

The curved MPR line graphic object saves the caller's rendering hints, installs TextPainter.RENDERING_HINTS on its Graphics2D, draws, and presumably restores the saved hints later. Other callers use TextPainter.renderingHints or NICE_HINTS for what is probably the same high-quality set, and FAST_HINTS for speed. Text drawing also goes through three differently named methods with the same argument shape. All of these names live on one helper, TextPainter. I am consolidating on TextRenderer, with qualityHints and speedHints, and one drawTextWithOptions call. I am not keeping the old names as deprecated aliases, because then the spread of names would stay.

This file only needs the import changed and its single hint reference switched to TextRenderer.qualityHints. Saving and restoring originalHints works as before. Every other caller needs the same switch, and I still need to check that no TextPainter reference is left anywhere. A check should confirm that qualityHints has the same entries as the old high-quality set, so the rendered output does not change.